The permission-request code is hard to follow because its public members have meaningless names. The result's state map is called `a` and the not-granted query is `a()`, and the state enum, request and manager types are `d_2`, `c_2` and `f_2`. Callers and maintainers need descriptive names so they can read the request-merging and result-delivery logic without guessing. Behaviour must stay exactly as it is.

PermissionResult keeps a LinkedHashMap from permission to state, and every entry starts as DENIED. It offers `a()`, which lists the permissions whose state is not GRANTED, and `allGranted()`, which is true only when no entry is DENIED or PERMANENTLY_DENIED. The field and the method are both named `a`, and the enum is `d_2`, so readers of AppUtils and the chaining callback `zm.m_2` get no help understanding them. I am renaming the field to `states`, the method to `notGranted()` and the enum to PermissionState. None of the logic changes: the same insertion order, the same DENIED default and the same two checks in `allGranted()`.

Renaming means every user has to move along with it. That includes the request code in AppUtils, the merging callback, the manager's `onRequestPermissionsResult`, and the request and manager classes, which I am renaming as well. The enum needs renaming in its own file too, and any Java or Kotlin callers still using `.a` or `d_2` probably need a search. A test should confirm that a fresh result reports every permission as not granted, that `allGranted()` turns true only after all entries are GRANTED, and that `notGranted()` keeps the insertion order.